The call-history adapters contain needless temporary variables. One adapter turns its day count into a "%dd" string and parses it back. Several put a value into a local and then return that local right away. The avatar colouring declares the same GradientDrawable local six times, once per colour branch. The result is noise in code that people read often, and it makes the date arithmetic look more involved than it is. I want these helpers tidied so they return or apply their values directly. What they compute and display must not change: day differences and avatar colours have to stay exactly as they are.

In this adapter, the day-difference helper turns both instants into Calendars with toCalendar and takes the absolute difference of their millisecond values. It stores DateUtils.DAY_IN_MILLIS in msPerDay, rounds the difference divided by that as a double into remainDays, and then returns remainDays. Neither local adds meaning. The rounding is what matters, because it keeps a 23- or 25-hour day across a daylight-saving change counting as one. So the method can simply return the cast of Math.round of diff over DAY_IN_MILLIS. The expression, the double division and the int cast stay the same, so the result is identical for every input, including negative spans made positive by Math.abs.

The colour block picks a branch from position % 6. Every branch mutates the ImageView's drawable, casts it to GradientDrawable into a local, and sets one of flat_color_1 to flat_color_6. The local is used only once, so I can chain the cast and setColor. The other shape the code suggests is to pick the colour resource in the branches and set it once after them. That change is larger, and I want this to stay a mechanical cleanup that keeps the branch-per-index structure readers already know. mutate() still comes before the cast, so each row still gets its own drawable state and rows do not share a tint.

The same pattern exists in the sibling adapters, so they change in the same way. AdapterAllCall_AD gets the same day-difference return and the colour branches. AdapterOutCall returns its rounded value directly. AdapterIncCall needs the most care: it formats Math.round's long with "%dd", strips the trailing d and parses it back with Integer.valueOf. Returning the cast of the rounded value gives the same number for any count that fits in an int. It also removes the format call that needed @SuppressLint("DefaultLocale"). Its onCreateViewHolder can return the new ViewHolder directly. Further adapters probably repeat the pattern and still need a look.

A test should pin the day helper. It should return 1 for 23:59 yesterday against 00:01 today, and give the same count for a future date as for a past one. It should also count a span crossing a daylight-saving change as whole days. A UI check that rows at positions 0 to 5 get colours 1 to 6 in turn would confirm the colouring is unchanged.